The publish-post tests only cover a plain image post being published and shared. Two parts of the community job have no coverage. The first is a video post that gets a topic and a fasting plan and is then uploaded and published. The second is what a user does on a post's own page: reporting a post with a reason and some text, and deleting their own post. These flows cross several screens, dialogs and a background upload service, so a regression in any of them would go unnoticed. Add end-to-end tests for both journeys, checking what the user actually sees.

Right now the publish test class builds an `AddExpActivity` from an image-only intent. It registers a local broadcast receiver for `tag_show_share_add_exp_fragment` and runs the image upload service. It then asserts that the shared intent carries the title and an `experienceId`, and that the "发布成功" toast appears. That covers one path. The video upload service, the topic and plan pickers, the report dialogs and deletion from the post page are never exercised.

For the video journey I need a real file the service can read. I'll write a small mp4-named file into the app's files dir. Creating the post needs a thumbnail, so I'll register a frame for that path with `ShadowMediaMetadataRetriever`. I'll build a `Video` bean with a 3000 duration and put it on the `AddExpActivity.newIntent` intent as the "video" extra.

Topic and plan are each chosen in a separate activity started for result. Rather than mock the results, I want to drive the real pickers. I'll write a small `pick` helper. It takes the next started-for-result intent, asserts its target class, and builds that activity from the same intent. After a row is clicked, I'll read the picker's result intent and feed it back through `receiveResult`, then check the labels: "#早餐打卡" on `tv_topic` and "21天轻断食计划" on `tv_plan`. Those strings depend on what the backend stub returns for the "早餐" search and the plan list, so this probably needs a check against the stub data. The lists load asynchronously. I'll wait with `waitFor` until exactly one row exists, and lay out the RecyclerView before clicking, otherwise there are no children to tap.

Publishing should start `AddExpUploadVideoService`. I'll assert the component class, and use the latest toast as the failure message, so a validation toast explains a missing service. Then I run the service by hand with create and startCommand, and wait for the share broadcast. The broadcast should carry the title and a `video_id` beginning with "vid-", which is presumably the stub's VOD id format. It should also carry an `image_list` that points into "/files/", meaning the cover frame was written and uploaded.

For report and delete, I'll reuse `PostTest.publish` and `PostTest.open` to land on a `RecomItemActivity`. Reporting is offered only on other people's posts, and I don't want to set up a second user. So I'll show `SendReportFragment` directly on this page. Then I'll tap the first reason, fill `et_content` in the `WriteReportFragment` it opens, commit, and wait for "举报成功". Deletion goes through `iv_share`. In the share sheet for one's own post, the `tv_report` slot appears to be the delete action. That naming is odd, so I'll confirm it in the layout. Tapping it opens an AlertDialog. Confirming the positive button should give "删除成功" and finish the activity.

The imports need the new activities, the fragments, `Video`, and the extra Robolectric shadows. The tests pin down that picker results reach the compose screen and that video publishing goes through the video service. They also check that the payload has a VOD id and a cover, that a report reaches the success toast, and that deleting closes the page.